The dual-robot auto-calibration card decides the button label, whether a step must be triggered by hand, and which request to send, based on bare step numbers 0 to 10. Those numbers say nothing about which calibration phase they are, so it is easy to mix up steps when reading or changing the card. The main calibration class already has names for each phase. The card should use those named phases everywhere it checks the current step, including the save-step override. No behaviour should change: every step must still show the same label and send the same request.

Right now the card branches on dualRobotCalibMain.getAutoStepCount() in three places, always against integer literals. The state-update switch maps 0 through 10 to button text, enablement and actionNeedToBeManuel. nextAction maps 1 through 9 to socket requests. handleSecretSwipe unlocks the button only when the count equals 6. To follow any of it, a reader has to know from memory that 6 is the statistics/save step and 8 is the home-position correction. The comment about steps 2/3 and 4/5 sharing labels is the only hint about the structure.

DualRobotCalibMain already defines a named constant for each phase. They run from AT_BEGINNING_CONNECTED_NETWORK through MOUNT_THE_ROBOTS, COLLECT_INITIAL_MEASUREMENTS, CALCULATE_INITIAL_CALIBRATION, COLLECT_MAIN_MEASUREMENTS, CALCULATE_FINAL_CALIBRATION, STATISTICS_CALIBRATION, SAVED_AND_APPLIED_CALIBRATION, ROBOTS_ARE_DISCONNECTED and VERIFICATION, ending at COMPLETED. The simplest correct fix is to use those names in place of the literals, one for one, and touch nothing else. I'm not introducing an enum or a lookup table. getAutoStepCount still returns the int the rest of the code expects, and changing that type would spread far beyond this card. A table of labels would also blur the per-step differences in enablement and the checkbox hiding on the final step.

Before I do it, I need to check two things in DualRobotCalibMain. First, each constant must be a static final int initialised with a constant expression. Otherwise it isn't a compile-time constant and can't be a case label. Second, the values must line up exactly with 0 through 10 in the order I'm mapping them: MOUNT_THE_ROBOTS must be 1, STATISTICS_CALIBRATION must be 6, and so on. If any value is off, the card would quietly show the wrong label or send the wrong request. For example, a start-calibration request could go out where a motion request belongs, so I'll compare the numbers directly rather than trust the names.

Several edge cases must stay as they are. Step 0 and step 10 appear only in the state switch. nextAction has no case for them, so nothing is sent at the beginning or on completion, and that should remain true. The final step still leaves actionNeedToBeManuel as it was, per the existing comment. The save step still enables its button only when isResultPassed() and isManual are both true. In nextAction it still saves only if doesCalibAndControlMatch() holds or overwriteCheck is set. The secret swipe must still match the same step that nextAction treats as the save step, and after this they refer to the same name, which keeps them in step by construction. The comments about steps 2/3 and 4/5 still read correctly, because the argument 0 or 1 to the start-auto and start-calib requests is unchanged.

Nothing outside this card should need to change, since the constants already exist. I'll still search the rest of the project for other comparisons of getAutoStepCount against literals. Any I find probably deserve the same treatment later, but they are outside this change.

A test should pin the step-to-behaviour mapping. For each step value from 0 through 10, it should check the button text and whether the button is enabled where that is explicit. For steps 1 through 9, it should check that nextAction issues exactly the expected socket call with the expected argument. For step 0 and step 10, it should check that no call is made. It should also confirm that handleSecretSwipe enables the button and sets the override only on the statistics step and does nothing on the others. A cheap assertion that the named constants equal 0 through 10 would catch any later renumbering in the main class.